The handler that separates user and group privileges is hard to follow because its working variables have names that say nothing. The buffer that collects the XML response is called `str`, and `tmp` holds the privilege flag, first from the request and later from the query result. Readers have to trace each use to learn what these hold. Please give them names that say what they contain. The reminder handler has the same problem with its error text and should be tidied the same way. Responses, status codes and errors must not change in any way.

The `execute` method of `NGOSeparateUserGroupPriviledges` builds its reply in a `StringBuffer` named `str`. It calls `PRTCheckUser` and writes either an `Error` element or the `UserGroupPreviledgeFlag` element. In the finally block it appends `Status` and closes the output, then returns `str.toString()`. A local `tmp` first takes the trimmed request value of `UserGroupPreviledgeFlag`. An empty value becomes 'N' and only the first character is kept. Later the same variable is overwritten with the first column of the query result, and its first character is reported back. Neither name tells the reader any of this.

I will rename `str` to `outputXml` and `tmp` to `flagValue`. The code suggests another option, because `tmp` serves two purposes: I could split it into one variable for the request flag and another for the database value. I am not doing that. When `rs.next()` returns false, the reported character currently comes from whatever `tmp` still holds. Splitting the variable would change what that path reads, so it would change behavior and not just names. `flagValue` describes both uses accurately, so one variable with one clearer name keeps the control flow exactly as it is. If that path needs different behavior, it belongs in its own change where the behavior change is stated openly.

This is a pure rename, so every reference has to change, and no reference may be missed or partly changed. For `outputXml` that means the allocation with capacity 100 and the `createOutputFile` call. It also means the `Error` append on the `mStatus < 0` branch, the flag append, the `Status` and `closeOutputFile` appends inside the finally block, and the final return. For `flagValue` it means the request read, the ternary that builds `UserGroupPreviledgeFlag`, the assignment from `rs.getString(1)`, and the `charAt(0)` in the output. The existing comments are still accurate with the new names: the empty flag defaults to 'N', only the first row's value is reported, and `Status` is always the last element. `NGOSetReminder` gets the same treatment. There `s2` becomes `errorDesc`. It is set from the SQL-state message, the exception message, or `toString()` of an `Exception` or `Error`, and it is passed to `JTSException` along with `jtsErrCode`.

There are no new edge cases because the logic does not move. I still need to check that neither new name shadows a field or collides with another local in these methods. I will probably search each class for `outputXml`, `flagValue` and `errorDesc` before I rename. Java would reject a duplicate local, but a field with the same name would be silently shadowed.

A test should check that the responses are byte-for-byte the same as before. It should cover a successful call with a non-empty flag, a call with an empty flag where the 'N' default applies, and a stored-procedure failure where the `Error` element comes before `Status`. For the reminder handler it should confirm that the thrown `JTSException` has the same code and message for an SQL exception with error code 0, for one with a non-zero code, and for a generic exception.